The Channel Performance report shows the wrong number of outlets for a channel. Sales and invoice counts add up across all of a channel's routes and sub-channels, but the outlet count seems to come from just one of them. A company user (cmp1) and a salesman who books an order at a second outlet in a channel both see a number that is too low. Each channel's outlet count should be the number of distinct outlets in that channel that bought this month, across all routes, including orders booked and uploaded today. Tests should pin this down.

Today `loadChannelDatasForPerformance` in `ChannelHelper` groups `r_channelPerformanceContributionReport` rows by `channelCode`. It sums `salesValue` and `totalInvoiceCount`, but it selects `noOfOutlets` bare. SQLite then returns that column from one row of the group. When a channel's buyers sit on different sub-channel or route rows, the report shows only one row's count. The fix is to sum `noOfOutlets` like the other columns. The comment on the query says an outlet sits on one of those rows, so summing should not count an outlet twice. I also considered counting distinct outlets from the raw sales. The report table already holds per-row counts, though, and the other measures come from it, so summing keeps the query consistent. If an outlet could ever appear on two rows, summing would overcount. The test's expected values use a set per channel, so fixture data like that would show up as a failure rather than pass quietly.

In this test class I want two things pinned. The first is a new test for cmp1. It opens Channel Performance and works out each channel's expected count from store.json on its own terms. It maps each `retailerList` customer to its `channelCode` and takes `salesHistory` entries whose `daysAgo` falls in the current month. It then collects a set of customer codes per channel. For GT ("GENERAL TRADE") and MT ("MODERN TRADE") it finds the matching row in `channel_contribution_recyclerview` and compares `mustsales_no_of_outlets` with the size of that set. The RecyclerView only binds the children that fit on screen. So I measure and lay out the decor view at 1080 by 6000 before scanning, so every channel row exists as a child. Then a row that is missing fails the lookup rather than a layout quirk.

The second is the existing upload test, `channelPerformanceCountsAnOrderBookedAndUploaded`. It books at Balaji Stores, which already has this month's bill in store.json. That cannot tell summing from picking one row, because the outlet count stays at one either way. I move the booking to Sai Tea Stall on Station Road Beat, which is also General Trade. The uploaded order then lands on a different route row from Balaji's bill. The GENERAL TRADE row must now read "2" outlets, and the old query would probably give 1. The sales assertion still expects `salesThisMonth("R001")` plus the ordered value. Balaji's bill is still this month's General Trade sales, so I update the Javadoc to say whose bill that is and that two outlets bought.

The old flow dismissed an AlertDialog about Balaji's other, unordered scheme. Sai Tea Stall probably has no such scheme, so there is no dialog to answer. I drop that step and go straight from submit to the order summary submit. I should confirm this against the scheme fixtures. If a dialog did appear, the summary submit button would not be reached and the test would fail loudly.

The same issue covers Today's Summary. A submitted order should count as a bill before Sync, not only after. In `RetailerOrderSummaryFragment`, after marking the order pending, I update the order booking tracker if a row exists. Otherwise I insert one with the retailer's start time. `SummaryScreensTest` gets a test that books at Balaji Stores. It checks that `billed_target_progress_value` starts with "1/" both before and after Sync. That test keeps the dialog dismissal because Balaji still has the extra scheme.

What the tests must hold is that outlet counts are per channel and come from all of its rows. The tests should also take the number from the data rather than a hard-coded figure, except for the upload case. There the "2" is exactly the point: two distinct outlets on two routes.